The spire trader base class does not build against the game API the project compiles with. Its attribute builder, goal registration, right-click handling, offer lookup and trade notification use method names that the API's Mob, PathfinderMob, GoalSelector, Merchant and MerchantOffer types do not expose. Lines elsewhere in the same class already use the API's names. Every trader should build again and behave as before: it looks at players, opens its trading screen, counts uses on trades, and refuses to open when it has no offers.

Right now AbstractSpireTrader is half in one naming form and half in another. It already calls m_9236_, m_5776_, m_6095_ and Component.m_237115_, which the API exposes. But it overrides registerGoals, mobInteract, getOffers and notifyTrade, and it calls createMobAttributes, add, goalSelector.addGoal, openTradingScreen, sidedSuccess and increaseUses, which the API does not expose under those names. The @Override annotations make this a compile error rather than a silent miss. Without them the methods would just sit unused: no goals, no trading screen, and offers that never pass through the config-backed lookup.

The fix is to use the API's identifiers everywhere in the class. That means Mob.m_21552_ with m_22268_ for the attribute builder, m_8099_ with f_21345_.m_25352_ for goals, m_6071_ for interaction, m_6616_ for offers, m_45301_ to open the screen, InteractionResult.m_19078_, and m_6996_ calling m_45374_ on the offer. The logic stays identical: the empty-offers early return of PASS, the server-only screen open with the "entity.<namespace>.<path>" title, and the lazy fill of offers from TraderConfigManager. These names are unclear to read, but they are the ones the rest of the class already relies on. Adding readable helper wrappers would only bring the mismatch back.

The guide, Npc2 and Samsara boss entities have the same problem and need the same treatment. So do the test helpers that call interact, getPlayerList, the EntityType.Builder methods and getResult. Some files in the project are still unchecked and need a look for leftovers. A test should pin down that a trader with no configured offers returns PASS from m_6096_ and sends the player nothing. Once the config is reloaded, offers with unknown items should be dropped and the result count should be kept.